FixedDividerItemDecoration uses names like j, parent.L and dividers.a that say nothing about what they do. Anyone reading or extending the divider logic has to guess what they mean. The code should use descriptive, standard names so its intent is clear and it compiles against the real RecyclerView API.

Right now getItemOffsets calls super.getItemOffsets only when j(parent, view) is true. Otherwise the outRect it gets stays zeroed. j gets the item's position through parent.L(item) and returns true for NO_POSITION, for a null dividers, or when dividers.a(position) holds. L is plainly the lookup of the child's adapter position, so I'm switching to getChildAdapterPosition. I'm renaming j and a to hasDivider, which matches what the javadoc and comment describe. The behaviour stays exactly as it is: same three conditions, same short-circuit order, so a null dividers never gets dereferenced.

Because j is marked @Override, the method in DividerItemDecoration has to be renamed to match. The interface or class behind dividers has to change as well, along with any other callers, and those still need a look. The banner holders are getting explicit view IDs in the same pass. A test should check that offsets stay zero for positions where hasDivider is false, and that NO_POSITION or a null dividers still get the default offsets.